The click action in LaunchedActionContent launches blocks named PrimaryLaunchBlock and SecondaryLaunchBlock. Those names say nothing about what each block does, so the code is hard to follow. The classes should have names that describe their purpose, and the header comment should match.

Today the invoke path in LaunchedActionContent checks the kind. For kind 0 it sets the state to null and builds a PrimaryLaunchBlock with null, the context and the string callback. For any other kind it builds a SecondaryLaunchBlock with the same arguments. Either way it hands the block to Launcher.launch on the captured scope with flag 3 and returns EmptyResult.VALUE. The two block classes are being renamed to AppInfoTextBlock and ClearCacheBlock. Their constructors keep the same parameters: an AboutState?, a Context and a (String) -> Unit. So this file needs only the class references and the header comment updated.

I am not touching the control flow. The state reset still happens before each launch, and the return value of launch is still ignored. The kind dispatch stays the same, so behaviour does not change. There is no new logic to test beyond compiling. A test that checks kind 0 launches the app-info block and other kinds launch the cache-clearing one would still pass. Other references to the old names elsewhere in the project probably need a search.